The config list screen in the push module still refers to short placeholder packages such as pushevent.PushMessageStore, pushroute.PushRouter and pushbinding. These do not line up with the module's real packages, so the screen does not fit the rest of the module. Opening a config from the list and reloading after a save must keep working against the module's actual event, route and binding classes.

ConfigListActivity imports its binding, router and event store from bare packages. An item click goes through PushRouter.route(item).navigateTo(activity). The list reloads by observing PushMessageStore.liveEvent. The detail view model, ConfigInfoViewModel, is moving its save path onto com.dorromex.youchelai.push.event.PushEvent, and after a successful save it posts the edited config on configChangedEvent. If the list keeps observing the old store, it probably stops reloading after an edit. So the observer has to listen to PushEvent.configChangedEvent, the same event the save posts to.

I will import PushActivityConfigListBinding from com.dorromex.youchelai.push.databinding. That lines up with how DataBinderMapperImpl now builds the push layouts. Item clicks will go through PushRoute.toPushConfig(item) and the navigate extension from com.dorromex.lib.route. I am not sure yet that toPushConfig and the extension exist with those exact signatures, so I still need to check them. A test should confirm two things. First, tapping an item opens the config detail for that entity. Second, after a save in ConfigInfoViewModel, onConfigUpdated runs on the list with the saved config.